The form widgets that product, supplier and similar dialogs call (a labelled text field, a primary button, a text button) live in a helper class whose name, KeyFlags, says nothing about what it holds. Two unrelated helper classes in other packages share the same name, which makes imports and call sites confusing. Each should get a name that describes its contents. The dialogs must look and behave exactly as they do now: same fields, labels, hints, keyboard settings and enabled states.

Right now ProductFormContent builds its body from calls to KeyFlags in the widgets package. Each of Name, Unit of measurement, SKU, Buying price, Selling price, Opening stock and Top-up threshold goes through KeyFlags.labeledField. The save action goes through KeyFlags.button, with its enabled flag taken from this.enabled. DialogFormContent does the same and also calls KeyFlags.textButton for its optional hint. Nothing in these methods has anything to do with keys or flags. A reader looking at "KeyFlags.labeledField" has to open the class to learn that it is a composable form field.

The name is made worse by collision. StockScreenContent imports a different KeyFlags from app.ui, which holds Pill and InfoRow. RecordTopUpDialog imports yet another from components, which holds outlinedTextField. Three classes with one meaningless name in three packages means the import line is the only way to tell which one a call site uses. Each one is a different grab-bag of UI pieces.

I'll rename each class after what it holds. The widgets one becomes FormComposables, since labeledField, button and textButton are the building blocks of the dialog forms. The app.ui one becomes CardParts, for the pill and info-row pieces of the stock cards. The components one becomes SharedComposables. I considered merging all three into a single class, since they now look like a shared concern. Their contents differ, though, and they sit in separate packages with their own callers, so a merge would be a larger move than this task needs. I also considered leaving a deprecated KeyFlags forwarding to the new class. Java has no import aliasing to make that cheap, and a second name would keep the confusion alive, so I'll update every caller instead.

The change at each call site has to be purely the class qualifier and the import. The argument lists stay identical: values, remembered callbacks, labels, modifiers such as the weight modifiers in the price row, the keyboard option 9, the hint strings, and the trailing composer, changed and default bit-mask integers. Getting any of those masks wrong would silently alter which defaults apply. The surrounding replaceable groups around the optional opening-stock field and the optional hint text button do not move. Slot positions therefore stay the same whether or not those branches run. The SKU hint still appears only when product is null.

Beyond this file, DialogFormContent, StockScreenContent and RecordTopUpDialog need their imports and qualifiers updated. Probably more callers exist across the project. I still need to search for every reference to each of the three old names, including any reflective or string-based lookups, which a compiler would not catch. The class files themselves need renaming along with their declarations.

For tests, compiling is the first check, because any missed reference fails there. Beyond that, a UI test on the product form should pin down the following. All seven labelled fields render with their labels and hints. The SKU hint shows for a new product and is absent when editing. The Opening stock field appears only on the path that emits it. The save button's enabled state follows enabled. A similar check on the supplier dialog should confirm the optional text button still appears when extra is set. On the stock screen, the Low pill should still show when stock equals the threshold.